The My Subscribe screen's MVP wiring does not fit together. Its presenter, Dagger factory, module and component each refer to a subscribe contract in a different package, with different nested model and view names, so the graph cannot resolve. All of them should agree on one contract, so the screen builds and can host the subscribe fragment.

Right now `MySubscribePresenter` takes `MySubscribeContract.MySubscribeModel` and `MySubscribeView` from `com.welveno.ydx.feature.contract`. The factory expects `MySubscribeContract.Model` and `View` from `mvp.contract`. The module binds `Model` from `contract`, and the component builder accepts a `MySubscribeView` from `core.contract`. Dagger keys must match exactly. As things stand, the presenter's constructor asks for types that nothing binds, and the imports probably point at classes that do not all exist.

I could create one `MySubscribeContract` and fix each import. But this screen has no logic of its own: the activity only adds `MainSubscribeFragment`. So I'll point everything at the shared placeholder contract in `com.welveno.ydx.contract`, using its `UnusedModel` and `UnusedView`. That follows how `GaoerfuPresenter` is being moved onto `StubContract`.

The presenter, factory, module binding, component builder and activity all have to change together. Two things still need a look: that `MySubscribeModel` implements `UnusedModel`, and that the activity builds the right component, since it uses `MySubscribeComponent` while the builder I'm editing is in `MySubscribeComponent2`. A test should check that the graph compiles and that injecting the activity yields a non-null presenter.